FieldRule.validate does not declare ValidationException, yet TextFieldValidator catches it. The only thing that makes that catch compile is a dead "if (false) throw" block. Rules should be able to signal failure through a checked exception, declared honestly on the abstract method, so the workaround can go away.

Today the abstract validate(String, boolean) on FieldRule has no throws clause. In TextFieldValidator, the loop over rules wraps each call in a try whose catch handles ValidationException. The compiler only accepts that catch because of an unreachable block that throws a null cast to ValidationException, and the comment on it says as much. That is a hack that hides the real contract. The honest fix is to declare the checked exception on FieldRule.validate and delete the dead block. Another option would be to drop the catch, but that would throw away the intended error path for rules that need it.

Adding a checked exception to the abstract signature spreads to every caller. The loop in TextFieldValidator already catches it. The tests in ValidatorsTest call validate directly on PostalCodeValidator, MaxLengthValidator and others, so formatRulesAcceptTheFormsTheyNameAndRejectOthers and lengthAndPresenceRules need "throws ValidationException". Any other direct callers still need a look. Subclasses can keep their narrower signatures. The tests should keep pinning the same accept/reject results, for example "75001" versus "7500", and the 240 versus 241 character boundary.